Two accessors in the preference store have names that do not match what they mean. The auto-play getter really answers whether playback should continue on exit, and the repeat setter stores a repeat mode. Clearer names would stop callers misreading these settings, without losing saved values.

Today `getAutoPlaySong` returns `getBoolean2("VALUE_AUTO_PLAY_SONG_PING_TOPMUSIC")`, and `setRepeat(int)` calls `putInt` on "VALUE_REPEAT_PING_TOPMUSIC". The names suggest starting a song and a plain repeat toggle. But the boolean is probably consulted as the continue-on-exit choice, and the int carries a mode value, which matches the `repeatMode` field in the config model. I rename them to `isContinueOnExit` and `setRepeatMode` and keep the preference keys exactly as they are. Renaming the keys would orphan values users already have stored, so a pure method rename is the cheaper and safer route.

The Javadoc on `getAutoCacheSong` names `getAutoPlaySong` when it contrasts default values, so it has to follow the rename. Every caller of the old names elsewhere in the project still needs a look and an update. A test should pin down that `isContinueOnExit` reads the unchanged key and is false when unset, as that Javadoc states. It should also check that `setRepeatMode` still writes "VALUE_REPEAT_PING_TOPMUSIC".